Parameter null-checks are done in mixed ways across the app. Most classes call the short helper `g9.k.f`, and at least one calls `runtime.Checks.requireParam`. This holds for the route content composables and for many constructors. The checks should all go through the standard Kotlin runtime null-check, so they read consistently and failures name the parameter in the usual way. Each check must keep its existing parameter label.

In AnimatedRouteContent the route lambda casts its arguments to a `t.n_2` scope and a `t5.k` back-stack entry. It then checks them with `g9.k.f`, using the labels "$this$composable" and "it". The toast branch checks its scope the same way under "$this$AnimatedContent". The helper's name says nothing about its purpose. Sibling classes such as BlacklistRouteContent, RouteComposable and the various factories follow the same pattern, and TimedTarget uses yet another helper. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already ships with the Kotlin runtime the app depends on. That gives one recognizable form everywhere.

Replacing the calls one for one is the least risky route. Rewriting them as explicit `if (x == null) throw` blocks would spread the exception choice across every file. Keeping `g9.k` as an alias would leave the unclear name in place. The label strings must stay exactly as they are, because they appear in the failure message. The null-event branch for the toast is unaffected, since the check applies only to the scope. I need to add the import to each file. I also still need to check whether `g9.k.f` or `Checks.requireParam` have other callers before anyone removes them. A test should confirm that passing null raises with the unchanged parameter name, and that non-null calls behave as before.